Saving selected tracks to a child's album misbehaves for accounts that are not the main relation. When no code has been entered yet, the app asks for a password and then saves again, but the chosen tracks end up added to the album twice, and they stay added in memory even if the password prompt is cancelled. The save should add each selected track exactly once, only when the save actually goes out. It should use the same person-update call as the juvenile list screen, and the track rows should bind to this app's own title and checkbox views.

In `saveSelectedTracks`, `trackIds` is the same list held by the album's TrackPack inside `person`, and `trackIds.addAll(selectedTracks)` runs before the branch on `selectedId`. For a non-main relation with an empty `selectedId`, that branch asks for a password and calls `saveSelectedTracks()` again with the password as `selectedId`. The second pass hits `addAll` again, so every selected track is appended twice to the person that gets sent. If the user never finishes the prompt, the shared list has still been changed.

The simplest fix is to move the `addAll` into the else branch, just before the request is built. The mutation then happens exactly once, on the pass that sends. I keep the shared-list approach instead of copying the person, because the rest of the flow relies on `person` holding the updated TrackPack. I also switch the call from `updatePerson` to `updatePersonAndGroups`, which the juvenile list screen now uses for its delete path with the same (code, id, person) arguments. Both screens then save a child's albums through one endpoint. I should still check that its result type fits the existing subscriber.

In the adapter's `convert`, the title and checkbox are bound through `io.rong.imkit.R.id.tv_title` and `org.webrtc.R.id.checkbox`. It is unclear why those packages are used. They should be this app's `R.id.tv_title` and `R.id.checkbox`, matching `item_track` and the other ids already used there. A test should cover a non-main relation: enter the password and confirm each track id appears once in the sent person. Also cancel the prompt and confirm `trackIds` is unchanged.